The set-ringtone screen's callbacks still use old view-model names. The toolbar click calls a generic `onClick` on the nav view model, and the back-press path reads the view model's `logger` field directly. Both should follow the current view-model API so the screen compiles and keeps working.

In SetRingtoneCallback, kind 0 handles the toolbar view click by calling `getNavViewModel().onClick()`. The default kind handles back presses. It logs "SetRingtoneScreenBackClick" through `((Logger2) getViewModel().logger)`, disables the callback, and then re-dispatches the back press to the activity. The surrounding code is moving to accessors: the event handler next door now calls `viewModel.getLogger()`. So the raw `logger` field access here is probably no longer reachable, and `onClick` on the nav view model is probably now named `navigateBack`. I'll check that both members exist with these names before relying on them.

The fix is only a rename at these two call sites. The order stays as it is: log first, then disable the callback, then dispatch. That keeps the comment about logging before dispatch true. Disabling before dispatch also matters, because otherwise this callback would catch its own re-dispatched back press. A test should check that the toolbar click triggers back navigation, and that a back press logs the event exactly once before the activity handles it.